Several Robolectric test classes each carry their own private copy of a "wait for a condition while pumping the main looper" helper, and the copies have drifted apart. One times out after 10 seconds and others after 20. Some idle the looper before the first check and others only after a failed check. These tests wait on loaders, filters and server calls that run on background threads, so behaviour differs from class to class and some can flake on a slow machine. I want one shared way for these tests to wait, with a single consistent timeout and looper behaviour.

Today GameTest has a private static waitFor(Callable<Boolean>). It loops with a 20-second deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. QMWebActivityTest and LikeMindedTest each have their own copy. The QMWebActivityTest copy uses a 10-second deadline and checks the condition before it ever idles the looper. LikeMindedTest's copy also checks before idling, with a 20-second deadline. AttendeesTest calls a waitFor with anonymous Callables as well. The waits exist because the leaderboard load, the login RPC and the searches finish off the main thread, and their results show only after the looper drains.

I'm moving the GameTest variant into a shared testsupport class, Wait, as waitUntil. That variant idles first, then checks, then asserts and sleeps. Idling first means a result already posted to the looper is seen on the first pass, which the other variants miss. I'm keeping the 20-second budget because loaded machines are slow. A shared base test class is another option, but static imports are less invasive: these tests already pull helpers like Rows.conference statically, and nothing forces them into a hierarchy. While I'm in there, I'm adding waitForRows(list, count), since "adapter non-null and count equals n" repeats in LikeMindedTest and AttendeesTest. I'm also adding waitForToast(text), which waits for a toast and then resets ShadowToast so a later assertion can't pick up a stale toast. GameTest itself only needs waitUntil. Its toast check waits for any non-null toast and then asserts the exact text, which I'll leave as it is.

In GameTest the change is mechanical. The three waitFor calls become waitUntil: the two "Total Points" checks and the toast-not-null check. The private helper goes away, along with its Callable import. assertTrue, shadowOf and Looper may still be used elsewhere in the file, so I'll check before I drop any of those imports. The other test classes switch the same way and lose their copies. AttendeesTest's search helper can keep its anonymous Callable, since waitUntil takes one. The other classes and their remaining looper imports still need a look.

No new test is needed for the helper itself. The existing GameTest cases must still pass with the shared waitUntil: the score reaching 10 and then 35 after pull-to-refresh, and the sign-in toast. QMWebActivityTest moves from a 10- to a 20-second ceiling, so a wait that takes between 10 and 20 seconds now passes instead of timing out.